The host activity test that flips the split-follow setting repeats, inline, the same steps that the browse tests already use to open the settings screen and look up a preference by key. That gives two copies of the same fragment-digging logic in the test code. The setting test should reuse the existing way of reaching a preference, so a change to how settings are hosted only has to be handled in one place.

Right now theSplitFollowSettingSwitchesTheOpenFollowTabBothWays calls host.navToSetting() and settle(). It then streams the support fragment manager's fragments to find the SettingFragment, casts the child fragment tagged "main-setting" to PreferenceFragmentCompat, and calls findPreference("follow_page_split"). BrowseTest already has a static helper, setting(host, key), that performs navToSetting, settle, and the "main-setting" lookup. It is package-private, though, and this test sits in a different package, so it cannot call it. I'll make BrowseTest.setting public and give it a short doc comment, then have this test call it with "follow_page_split".

I'm choosing this over copying the logic into a local helper because a second copy is exactly the duplication I want to remove. The helper finds the main-setting fragment through top(host) rather than by filtering for SettingFragment. That is probably the same fragment, but I should confirm that top(host) returns the settings fragment right after navigation. Once the test uses the helper, the SettingFragment and PreferenceFragmentCompat imports are unused and can go, and an import of BrowseTest is needed. The test's assertions after performClick and settle stay as they are. It should still show that the follow tab switches between FollowFragment and SingleFollowFragment.